The JSON parsing in EventBridge goes through a class named e_2, with methods like j. The names say nothing about what they do, so the event-handling code is hard to read and maintain. Callers should use a clearly named parser with readable parse methods. Parsing behaviour must stay the same.

Today EventBridge parses incoming event data in two places. Each builds an app.json2.e_2 instance and calls its j method, once with Event.class and once with EventParsable.class. The first result goes to dispatchEvent. The second is checked for null, and the method returns early if it is null. Why the names are so opaque is unclear. They hide that this is just JSON-to-object parsing.

I'm renaming the parser type to JsonParser and its methods to names that read like a usual JSON API: fromJson for parsing and toJson for serialising. This is a rename only, so the guards, the try/catch that logs under "JsAhaLoginBridge", the null check and dispatchEvent all stay as they are. Other callers must move with it. JsonConverter also uses k and t, plus a type-token helper that becomes Gson's TypeToken, and DatabaseMigrations switches to Gson directly. Anything else that references e_2 still needs checking. A test should confirm that valid event JSON still produces a dispatched Event, and that malformed data is only logged.